In CartView, onCommonInventoryInfoBeanListResult requires a MutableList<InventoryInfoBean>. Implementers only read the inventory results, and callers holding a read-only List cannot deliver them without copying. The callback should accept any List, and its doc comment should stay accurate.

Today CartView declares onCommonInventoryInfoBeanListResult with a MutableList<InventoryInfoBean> parameter. The sibling default method onCommonGoodsListInventoryResult also takes a MutableList, and the doc comment above it says both receive a MutableList. Nothing in the callback contract needs to mutate the list, so the mutable type only narrows what can be passed in. I am widening just this required method to List and leaving onCommonGoodsListInventoryResult as MutableList. Changing both would touch more implementers for no clear gain.

After this, the comment would be wrong, so I am rewording it to say one callback gets a MutableList and the other a List, and that only the other must be implemented. Every implementer must change its override signature to match, or it stops compiling. CartViewDelegate is one of them. Others, probably cart fragments and activities, still need a look. Any implementer that mutated the incoming list would break and need reworking. The build compiling is the main check.